The address list item no longer fits the design system's card component. The card's padding parameter and its content layout have changed, so the item likely no longer builds. Where it does render, the type icon, the name and address texts, and the edit and delete icons would stack vertically instead of sitting in one horizontal line. Each address row should show the type icon on the left, the text in the middle, and both action icons on the right. Long addresses should stay on one line and never push the actions off the card.

Today AddressListItem passes its inner spacing to PikCard through a parameter called paddingValues. It then places its children directly in the card's content lambda: the type icon, an 8dp spacer, a text Column, and the pencil and close icons. Those children use Modifier.align(Alignment.CenterVertically), and the text Column uses weight(1f). Both are row-scope modifiers, so the code assumes the card hands its content a horizontal layout scope.

The design system has been reworked, and the other screens are picking up renamed APIs. LoadImage now takes resourceId. PikClickableText now takes text, highlightText, highlightColor and onClick. PikCard's inner padding parameter is now called padding. As I understand the new PikCard, it lays its content out in a column. That breaks this item in two ways. The named argument paddingValues no longer matches, and align with a vertical alignment and weight no longer resolve the way the code expects inside a column scope. Even if it compiled, the five children would stack top to bottom, which is not what an address row should look like.

The fix on the call site is small. I rename the argument to padding and wrap the existing children in a Row inside the card. Inside that Row, align(Alignment.CenterVertically) and weight(1f) mean what they meant before. I keep the children and their modifiers as they are. That includes the fillMaxWidth plus weight(1f) on the text column, with 32dp end padding before the edit icon. It also includes maxLines = 1 with an ellipsis on the full address. I add a short comment explaining why the Row is there, so nobody later unwraps it thinking it is redundant.

I considered two alternatives. One is to give PikCard a row-style variant or a layout parameter. The other is to drop PikCard here and build the card surface by hand. The first widens a shared component for one caller. The second throws away the shared styling. The card's fillMaxWidth modifier and outer padding on the item stay untouched, so wrapping in a Row is the least invasive option.

On edge cases, I rely on weight(1f) on the text column. It should measure after the two trailing icons, so a long name or address shrinks the text and never the actions. The address text truncates with an ellipsis rather than wrapping. The name text has no maxLines, so a very long name can still wrap and grow the row. I leave that as it is. This file also calls item.type.typeIconRes(), while the edit screen now imports typeIconRes and typeLabelRes from the presentation components package. I should check that this file's imports point at that extension. Other PikCard callers across the project probably need the same paddingValues to padding rename, and possibly the same Row wrapping. I need to look through them rather than assume this is the only one.

For tests, a Compose UI test or screenshot should cover a few things. The type icon, the name, and both action icons should share roughly the same vertical centre. The edit and delete icons should stay fully visible and inside the card bounds when the address is very long. The address should render on a single line. Tapping the pencil should invoke onEdit and tapping the close icon should invoke onDelete, so the clickable modifiers survive being moved into the Row.